When a registration-detail request fails with a throwable that has no message, nothing is posted to fetchRequestError. The screen gets no error event and can look stuck. Every network failure should reach observers as an error, the same way across the view models.

Right now the onFailure callback in InventoryRegistrationDetailVM only posts to fetchRequestError when t.message is not null. A timeout or connection failure whose message happens to be null is dropped silently, and any loading state the observer shows is never cleared. The same guard sits in most of the other list and detail view models. The editAuthUser call in OperationServiceSettingVM already posts unconditionally, so the app is inconsistent.

The simplest fix is to drop the null-message check and always call ApiException.handleException(t, t.hashCode()) and post its string. handleException takes the throwable itself, so it probably does not depend on the message. I still need to confirm it copes with a null message without throwing. I'm applying the same change in every view model with this guard, including the ones not yet touched, so the behaviour is uniform. A test should feed onFailure a throwable with a null message and assert that fetchRequestError receives a value.